When a version string such as "2.0" or "3.00" is converted to a level, every zero in the minor part is stripped, so the result is "2." with nothing after the dot. Such versions should instead produce a proper level like "2.0". This affects both places in the send job that build the level.

Right now, when pver contains a dot, the code splits it on "\\." and runs replaceAll("0", "") on plvers[1]. It then joins plvers[0] and plvers[1] with a dot to form level. If the minor part is made only of zeros, plvers[1] becomes an empty string and level ends in a bare dot, which is not a valid level. The same block appears twice in SendEHSQJob, and both copies need the same fix.

The smallest fix is to fall back to "0" whenever the stripped minor part is empty. That matches the non-dotted branch, which already appends ".0". Rewriting the parsing is not worth the risk. replaceAll also removes zeros inside a value like "105", and this fix leaves that behavior as it is. A test should check that "2.0" and "2.00" give "2.0", and that a value like "2.5" is unchanged.